After a configuration change or process restore, FetchbanklistActivity adds a second FetchbanklistFragment on top of the one the framework already restored. Its getFragment then returns an instance that is not the visible one. The activity should show exactly one fragment and hand back that one.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with the fragment field, which is a fresh FetchbanklistFragment created along with the activity. On recreation the FragmentManager has already restored the old fragment into R.id.fetchbanklist_fragmentContainer. So we stack a duplicate, and the field points at the new instance and not the restored one. The field comment also promises that getFragment returns what onCreate adds, and that no longer holds once state is restored.

I'll guard the add with savedInstanceState == null. In the else branch I'll reassign fragment from findFragmentById on the container, using a safe cast that falls back to the existing instance, so the field has to be a var. I could make the field val and look the fragment up lazily in getFragment. But assigning it once matches the treatment I'm giving AllbanklistActivity, so the two stay consistent. The doc comment needs updating too. A test should recreate the activity and check that there is one fragment in the container and that getFragment returns that same instance.